The conversation screen still targets an avatar callback interface whose method names differ from the listener contract the avatar loader exposes. The screen's avatar listener should implement the loader's listener contract, so peer avatars keep loading and the activity builds against the current avatar API.

ConversationImageLoadListener implements AvatarCallback today, with onAvatarLoaded, onAvatarFailed and onStopped. The loader's listener type is probably the nested AvatarLoader.AvatarLoadListener, with methods onLoaded, onLoadError and onTerminated, so the class has to implement that instead. I am not adding an adapter to bridge the two interfaces. The class is small, so I retarget it directly. I keep the existing behaviour: a null bitmap is dropped, a non-null one is posted through conversation.runOnUiThread with a ConversationBitmapUpdater, and errors and termination stay no-ops so the current image is left alone.

The same pass also touches the rest of the conversation activity. The adapter now calls AvatarLoader.setAvatar with conversation.targetAddress, and other renames (targetAddress, createKey, createMessage, taskRunner) have to line up with it. I still need to check that nothing else implements or references AvatarCallback. A test should pin down three things: a null bitmap posts nothing, a real bitmap reaches the UI thread, and onLoadError and onTerminated leave the image unchanged.